Several entity procedures copy the entity into a throwaway local alias and then use the alias and the original parameter interchangeably. The creeper sorceress soul hurt reaction is the worst case: inside one queued block some checks use the alias and others use `entity`, which reads as if two different objects are involved. I would like these procedures to refer to the entity one way only, with no change to how any of them behave in game, so that the stun, fake-death and rotation logic is easier to follow and safer to edit.

In the soul's hurt procedure, after immunity is set, a block opens with `Entity _ent = entity;` and then queues work one tick later. Inside that lambda the soul is turned to face the chosen `entityiterator`, pushed with a random horizontal velocity between -1 and 1 and a fixed 0.75 upward, has 15 health subtracted, plays a hurt sound, schedules a death scream if `m_6084_()` reports it dead, sets the stun timer to 200, and then branches: fake death at 60 health or less in phase 0, stage 2 or stage 3 stun, or the final "stun3hit" case. The trouble is that this body switches between `_ent` and `entity` line by line. The phase-2 fakeout texture goes through `entity` while the death animation goes through `_ent`; the nested 25- and 10-tick tasks clear immunity through `entity` but set animations through `_ent`.

Both names point to the same object. `_ent` is assigned once from `entity` and never reassigned, and the lambdas already capture `entity` directly in several places, so `entity` must already be effectively final. Nothing is gained by the alias, and it makes a reader stop and check whether the two can diverge. That matters most here, because the comment above the queued work notes that the entity is captured and may have died or unloaded by the time it runs. Anyone reasoning about that needs to see a single captured reference.

The fix is to delete the alias and use `entity` everywhere it was used. I considered the other direction, which is keeping `_ent` and rewriting the `entity` uses to match. But `entity` is the parameter name used throughout these procedures and by the null guard at the top of the ones that have one, so standardizing on it is less churn and reads naturally. The enclosing braces that only existed to scope `_ent` can stay. Pulling them out would also mean reindenting the comments and logic inside them, and that would bury the real edit.

The same pattern turns up elsewhere, and I want to clean it up in the same pass so the codebase stays consistent. The procedures affected are:
- the Omega tiger creeper and miner creeper tick handlers, which apply mob effects through a `LivingEntity` pattern;
- the missing-texture block collision handler under KAIZOMODE;
- the demolitionist's 45-degree volley turns;
- the soul tick procedure's dash yaw pinning and its 25-degree pitch nudge;
- the light grey taming check.

In every case the alias is a straight copy with no reassignment, so substitution is mechanical.

The edge cases are mostly about compilation and scope, not runtime. Pattern variables such as `_datEntSetS`, `_datEntSetL` and `_living` are each declared in their own `if` and do not clash with `entity`. The rotation blocks read yaw back from the same object they just wrote to. For example, `m_5618_` is fed `m_146908_()` after `m_146922_` and `m_146926_`. That behaviour is preserved only because the alias and the parameter were always the same instance, and I need to make sure I don't accidentally read from a different variable while rewriting. The death-scream check and the `instanceof LivingEntity` health arithmetic must keep referring to the soul itself.

There is no new behaviour to test, so a test should pin down that nothing moved. Hurting a soul should still:
- apply the 15-point health loss;
- set the stun timer to 200;
- advance the stun stage from 1 to 2 and from 2 to 3 with the matching animations, and clear immunity after 25 and 10 ticks respectively;
- enter the fakeout at 60 health or less in phase 0, with health pinned at 1 and the phasetransition flag set.

For the tick procedures, effects should still be applied only on the server, and rotation changes should still land on the entity's body and head yaw at once. A clean compile confirms the effectively-final capture.